When a group gets a second time slot before either slot has been saved, the second slot replaces the first rather than being added. Both slots should be kept until saving. Editing or removing an unsaved slot should affect only that slot.

In Gruppo, addOrario and the other lookup method below it find an existing entry by comparing getId() with equals. An Orario that has not been saved yet keeps the default empty id. So every unsaved slot matches the first unsaved one in orari, and the new slot overwrites it. The edit screen in ModificaOrarioGruppoFragment finds current_orario with the same comparison, so editing the second unsaved slot would probably pick up the first one instead.

I don't want to invent temporary ids, because those would have to be stripped out again before saving. Instead, an entry counts as a match if it is the same object. It also matches when the incoming id is non-empty and the two ids are equal. Saved slots therefore behave as they do today, and an unsaved slot matches only itself. I'll make the same change in ModificaOrarioGruppoFragment's loop. A test should add two new slots to a group, save it, and check that both are stored.